Framework beans that play a special role (context start listeners, bean post-processors, factory beans and field injecters) can be registered or started more than once when they are auto-created. In that case a start listener's start runs twice, and a post-processor or field injecter ends up in its list twice, so it acts twice on every bean. Each such bean should be registered exactly once per role, and only after its own fields are injected, however it comes to be created. Duplicate callbacks give visible side effects twice and make behaviour hard to predict.

Today processor(Bean) checks each role the bean's classes belong to. For each matching role it calls inject(bean) and then unconditionally registers the value: start() for ContextStartEvent, an add to beanPostProcessors followed by a re-sort, a put into factoryBeans, or an add to beanFieldInjecters. The set overload calls this for every bean. For an auto-created bean that is not yet injected, inject itself calls back into registration once the fields are set. So the outer call registers it again: one registration comes from inject's callback and one from processor. The set overload also feeds already-injected auto-created beans back through processor, even though inject already registered them.

I do not want to change what inject does. It is the only point where an auto-created bean's fields are known to be set, so it should stay the place that registers it. Instead, processor decides once, at its start, whether it owns the registration: it does if the bean is already injected or was not auto-created. I compute this before the first inject call on purpose. A bean can implement several roles, and after the first inject isInjected turns true. Rechecking it per role would then wrongly register the remaining roles a second time. inject still runs for every role, which should be harmless for an injected bean, though I should confirm that. The post-processor list is still re-sorted after the post-processor role check. In the set overload I skip auto-created beans that are already injected. I also initialise attachBeans to a fresh HashSet in init alongside the other registries.

A test should show that callbacks fire exactly once. One case is refreshers that react when a late service arrives: they should fire once, and re-registering and unregistering the same service should trigger nothing more. Broader tests covering injection, events and logging should keep passing with listeners delivering each message once.